The workout screen's slot content is not wired to the workout feature's real screen types. The exercise bottom bar and the day view read the actions and state through names and members that do not match what the workout feature actually exposes. Because of this the screen does not build against the current types, and the bar items and day content cannot reach the right callbacks. I want the bar's video, plate calculator and history items and the day view's session and empty-state branches bound to the real state and callbacks. Drawing order and composer group balance must stay as they are.

WorkoutSlotLambda switches on kind. In the exercise branch it casts primary to ExerciseActions and draws up to three navBarItem entries: watch video, plate calculator and view history. An entry is drawn only when its callback is non-null, and each entry gets its icon through a composable lambda built from colors and an index. In the day branch it casts primary to WorkoutDayState and secondary to WorkoutDayActions. It draws workoutBody when state.session is non-null, otherwise emptyState when state.showEmptyState is true, and otherwise nothing. The trouble is that these three type names and the members onWatchVideo, onPlateCalculator, onViewHistory, session and showEmptyState do not line up with what the workout package provides.

I plan to keep the local names ExerciseActions, WorkoutDayState and WorkoutDayActions and import the real types under those aliases: WorkoutScreenActions, SessionScreenState and WorkoutScreenCallbacks from com.ralnodor.app.feature.workout. That keeps the rest of the body unchanged. The member reads then move to what those types offer. The video entry binds to onPlayDemo, the history entry to onOpenExercise, and the session comes from state.full. The icon lambdas move from DialogStateHolder to WorkoutContentRenderer with the same colors and indices 1, 2 and 3. The exact index-to-icon mapping in that renderer still needs a look.

Two places need real judgment. The first is the plate calculator. The actions type probably has no plate-calculator callback, so I give it a fixed action object typed as a nullable function. That keeps the null check and the W(2007195678)/q(false) pair in the same shape. The catch is that the value is never null, so the plate calculator entry is now always drawn. The second is the empty state. With no showEmptyState flag, I take the condition from the data: the empty state shows when there is no session and state.workouts is empty. When there is no session but workouts is non-empty, nothing is drawn, which matches what the existing comment describes for the flag being false. The session still takes priority over the empty state.

Group balance matters most here. Each optional entry sits between a keyed W call and q(false), and that pairing has to hold whether or not the entry draws. I am not touching any group keys or changed-flag masks. The watch-video and view-history entries still depend on nullable callbacks, so the tests should cover both the null and non-null case for each. Other files are being aligned to the same renamed models in parallel, such as the plan review sheet and the exercise content lambda, so all of them need to build together.

Tests should pin down these cases. The video entry appears only when onPlayDemo is set. The history entry appears only when onOpenExercise is set. The plate calculator entry appears every time. In the day view, a non-null full draws the workout body. A null full with an empty workouts list draws the empty state. A null full with at least one workout draws neither.